The quote editor code, and the screens around it, still refer to the composer type by the opaque name `kt`. The same goes for `at.a` as the "nothing remembered yet" marker and `y11` for modifiers. Anyone reading or changing the restart actions, section helpers or sheet content has to remember what these letters mean. They should instead use readable, descriptive type names consistently across the editor, the other screens and the invoice components. Behaviour must stay exactly the same. Only the names at the call sites change, so the code becomes easier to follow and maintain.

In this file the composer type appears only in casts. The `section` helper casts `composer` to `kt` before it calls `QuoteScreens.LabeledSection`. `SheetContent` casts its lambda parameter `c` to `kt` so it can call `consume` and `rememberKeyed`. The restart classes cast the incoming `p1` to `kt` before they call back into `QuoteScreens`. These are `RestartAction` for `AddCustomerDialog` and `LabeledSection`, `ScreenRestart` for `QuoteEditorScreen`, and `DateRestart` for `DateText`. The cast target has to match whatever those `QuoteScreens` signatures declare. Once the composer class goes by a readable name, every one of these casts has to follow it, or the file stops compiling.

The rename is project-wide. `QuoteScreens` now takes `ComposerImpl` in `AddCustomerDialog`, `QuoteEditorScreen` and `DateText`, and compares against `ComposerEmptyHolder.a` instead of `at.a`. The other screens file changes its `app`, `remember`, `rows` and `screen` helpers the same way. The invoice components rename `y11` to `ComposeModifier`. My part here is to swap `kt` for `ComposerImpl` at each cast and nothing more. Cast target names resolve at compile time, so a stale `kt` anywhere would fail at compile time, not behave differently. That is reassuring. I still need to look through the files not listed here for leftover references to `kt`, `at`, `y11` and probably `ws`. This file does not reference the empty marker or the modifier type directly, so only the composer name matters here.

I considered a typealias from `kt` to the new name, which would let this file stay untouched. I don't want that: it keeps the unreadable name alive and splits usage between two spellings. A plain rename is simple and mechanical, and the compiler confirms every site.

Nothing else should change. The `changed or 1` flags stay as they are. So do the `kind == 17` dispatch in `RestartAction`, the `defaultMask` pass-through in `ScreenRestart` and the key handling in `section`. Restart lambdas still return `kotlin.Unit`. There are no real edge cases beyond making sure every cast and signature agree. A nullable or mismatched cast would throw a ClassCastException on recomposition, so I want each restart path to actually run. A test should compose the quote editor, trigger recomposition so that each restart action fires, and open the item picker sheet. It should check that these paths run without cast failures and render the same as before. A successful build across all affected files is the main check.